When the app starts and the welcome screen shows Join and Sign in, the application object should already hold a default location of latitude 12.97 and longitude 77.59. Later calls send lati and longi to the server, so they need sensible values even before any location fix arrives.

Today StartTest only checks the welcome screen: the Join and Sign in buttons are visible and carry the right labels. Nothing pins down what MyApplication holds for location at launch. Server calls such as saving seeking and providing pass lati and longi, so an unset or zero value at startup would probably send a meaningless position. I want the app to start with a known default, and the startup test is the natural place to fix that expectation.

I will extend the existing test rather than add a new one. After the activity is up, I cast activity.getApplication() to MyApplication and assert that getLati() is 12.97 and getLongi() is 77.59. I compare with a tolerance of 1e-9 because the values are doubles. The MyApplication import is needed. Where the default gets set, whether in the application class or in the start activity, still needs a look. The test only pins down the visible outcome.